The shared base activity that every generated screen extends has picked up defensive code that duplicates what the framework and the themes already do, and it obscures how screens really behave. It null-checks and hides the action bar by hand, sets the action bar title next to the window title, treats the home button as "finish", and guards against types and array lengths that should always be consistent. I want the base class reduced to its real job: configure the toolbar, build the navigation menu and open entries, relying on the themes and resources to be consistent. The menu id base should also stay internal to the class.

Right now onCreate fetches getSupportActionBar, checks it for null, and then either sets home-as-up to isParentReachable() when isToolbarEnabled() is true, or hides the action bar. onPostCreate repeats the null check before reading colorPrimary. setToolbarTitle calls setTitle and then sets the same resource on the action bar again. onOptionsItemSelected catches android.R.id.home and calls finish() before it maps the item id back to a navigation entry. The menu loop is bounded by both classNames.length and titles.length. isReachable returns false for any activity that is not an AndromoActivity.

Most of this guards against things that should not happen. When a screen has the toolbar enabled, its theme should supply an action bar. The action bar already shows the window title, so calling setTitle is enough. The two string arrays, activity_000_classes and activity_000_titles, are generated as a pair. The layered checks make the class look as if these cases can occur, and that is the confusing part.

So I intend to call getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) directly when isToolbarEnabled() is true. Without a toolbar I do nothing, because I expect those screens to use a theme without an action bar. That needs checking in the theme and manifest setup, since the hide() call I am dropping covered that case. I considered keeping the null check as a cheap safety net. But a null action bar on a toolbar-enabled screen is a configuration error, and I would rather see it fail early than have it quietly ignored. onPostCreate gets the same simplification, and setToolbarTitle becomes a single setTitle call. I will update its comment to say that the action bar shows the window title.

The home-button branch is the riskiest removal. Once finish() is no longer called, pressing up has to be handled some other way. Probably that is the parent activity declared per screen, which AppCompat's default up handling uses, but I need to confirm it is declared wherever isParentReachable() can be true. If it is not, the up arrow would appear and do nothing. onOptionsItemSelected then only subtracts NAVIGATION_ITEM_ID and checks the index against classNames.length. I am also making NAVIGATION_ITEM_ID private, because the ids are only built and read inside this class. I still need to search for outside uses before I do that.

Edge cases: if titles is ever shorter than classNames, the loop now throws ArrayIndexOutOfBoundsException instead of silently skipping entries. That is acceptable only if the resources are guaranteed to match, so I should check whatever generates them. isReachable now casts unconditionally, so any caller that passes a plain Activity will hit a ClassCastException. I need to confirm that every call site passes a subclass of this base.

Tests should confirm four things. A toolbar-enabled child screen shows the up arrow and navigates to its parent when it is pressed. A root screen shows no up arrow. A screen with the toolbar disabled shows no action bar. Selecting menu item NAVIGATION_ITEM_ID + i opens classNames[i]. A resource check that the two arrays have equal length would also stop the loosened loop bound from turning into a crash.